The message-search functions in our message DB manager carry a leftover "2" suffix: searchMessage2, searchNoteMessage2 and searchWithChannel2. No other versions exist that the suffix tells them apart from, so the names read like temporary copies and leave callers unsure which search to use. We want them to be plain searchMessage, searchNoteMessage and searchWithChannel. Search results, paging and note detection must behave exactly as they do now. The only thing that should change is what callers type.

Today MsgDbManagerKt offers three search functions. searchMessage2 takes a content string plus limit (default 5) and offset (default 0) and returns grouped WKMessageSearchResult rows. It sets isNote when the type column equals 19. searchNoteMessage2 has the same signature and only covers note messages. searchWithChannel2 is a thin wrapper that maps searchWithChannelDetails to its message field. The "2" adds nothing, so I'll rename all three in place and keep their bodies untouched. I'll also fix the comment next to isNote so it points at searchNoteMessage.

I could keep the old names as deprecated aliases, but these look like app-internal calls, so that would just leave two names for one thing. A plain rename is cleaner. First I need to check that MsgDbManagerKt has no existing searchMessage, searchNoteMessage or searchWithChannel with a clashing signature. SearchMoreViewModel has private functions named searchMessage and searchNoteMessage, but it calls through MsgDbManagerKt.instance, so there is no ambiguity.

Callers have to change with the rename. SearchAllViewModel uses the default limit and offset. SearchMoreViewModel passes limit and offset, the offset being limit * page. I still need to search the project for searchWithChannel2 callers and for any Java callers of these functions, since Java sees default parameters differently. A test should confirm two things. First, searchMessage and searchNoteMessage return the same rows as before with the default and an explicit limit and offset. Second, isNote is still true only for type 19. The project must also compile with no leftover references to the suffixed names.